The WeChat login screen makes two requests in a row: one exchanges the auth code for an access token, the other fetches the user's profile. Each has its own copy of the same handling: parse the JSON response, close the progress dialog on a failed request or a bad response, and log the parse error. The copies are near-identical and are already drifting in layout. I want that shared handling written once so both steps, and any later step, behave the same way. The behaviour users see today should not change: the dialog always closes on error, and a profile success still posts the authorize event.

Right now `getAccessToken` and `getUserInfo` each pass an anonymous `DefaultAsyncCallback(this)`. Each one overrides `onSuccess` to build a `JSONObject` from the string, do its work, and catch `JSONException`. Each also overrides `onFail` to call `done()`, which closes the progress dialog that `loginFromWechat` opened. On success, the token step calls `done()` only when parsing fails and otherwise moves on to `getUserInfo`. The profile step posts `WechatAuthorizeSuccessEvent` and calls `done()` whether parsing worked or not. The duplication is the problem: a fix in one copy can easily miss the other.

I'll add a small private abstract inner class that extends `DefaultAsyncCallback`. It keeps the shared `onSuccess` and `onFail` logic and exposes one abstract `next(JSONObject)` that may throw `JSONException`. It has to be a non-static inner class so it can pass `WXEntryActivity.this` to the super constructor and call `done()`. I could have used a helper method that parses and returns null on failure. But both call sites already hand a callback object to `AsyncHttpClientUtil`, so a subclass fits with less ceremony.

The behaviour must match what exists now. In the profile step, `next` posts the event and then calls `done()`. If a field is missing, `getString` or `getInt` throws before the post, so no event fires, and the shared catch calls `done()` once. That matches the old try/catch-then-done, where `done()` also ran once. In the token step, success must not call `done()` because the chain continues. A failed request calls `done()` in both steps, as before. I still need to check that `DefaultAsyncCallback` has a constructor taking the activity, and that its `onSuccess(String)` and `onFail(int, String)` are public and overridable. The `AsyncHttpClientUtil` method signatures stay as they are.

A test should check these cases. A failed request in either step closes the dialog. Malformed JSON or a missing field in either step closes it exactly once and posts no event. A good token response leads to the profile call without closing the dialog. A good profile response posts one event with the parsed nickname, sex, avatar URL and unionid, then closes the dialog.